The shared image-scan holder in app.main.core.scan.internal is called DayGroup, but it has nothing to do with grouping photos by day. It is the single running IMAGE scan whose events listeners subscribe to. The misleading name confuses readers of the same-photo cleaner and picker code. Give it a name that says what it is, and keep behaviour unchanged.

DayGroup holds a static BaseScanner, events, whose getScanRequest returns an image scan type. Its own comment describes it as the shared image scan that listeners subscribe to. SamePhotoCleanActivity sets isScanning and then calls DayGroup.events.addListener with a ScanCallback. PickerBridge and the abstract listener class do the same. The name suggests a date-bucketing model, so anyone reading these call sites would guess wrong about what they attach to. I am renaming it to ImageScan. I am also renaming SelectionTask to ImageScanListener, since that class only registers callbacks on this scanner. I considered leaving the class alone and adding a better-named alias, but that would keep two names for one object. A straight rename is cleaner.

Nothing changes at runtime. The static events field keeps its name and type. Every call site only swaps the import and the qualifier, and in the activity's onScanning override the listener body stays the same. The remaining work is to update every other reference to DayGroup and SelectionTask across the project, including any subclasses of SelectionTask, and to fix comments that mention the old names. A compile of the whole project is the real check. A behavioural test could also confirm that a listener registered through ImageScan.events still receives onScanFinish for the image scan.